When MainActivity is re-created (for example on rotation) while the Academic Programs list is open, the screen does not come back properly. After re-creation, the list should still show its items, such as "Science Stream", and the title should still read "Academic Programs".

ServiceFragment has only one constructor, and it takes a title resource. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist here, so restoring the fragment fails. The arguments bundle survives re-creation, and it already carries "frgType" and "SF.bundle_extra". That is enough to rebuild the screen, so I am adding a no-argument constructor that delegates with titleRes set to 0. I considered moving titleRes into the arguments instead. That would mean changing every place that creates the fragment, which is more than this fix needs.

titleRes being 0 brings up an edge case. The current onCreateView calls getString(titleRes) eagerly, as the default value for args.getString. With 0, that lookup would probably throw even when the extra title is present. So I read the extra first and call getString only when the extra is null. The StartTest should open Academic Programs, call controller.recreate(), and then check that "Science Stream" is listed and that the title is "Academic Programs".